The POI favorite event handler maps the event's `isFavorite` flag onto a parameter called `isAdd` in the view model's favorite-state update. That mismatch is confusing and invites mistakes. The favorite update API should speak in favorite-state terms, and the handler should pass the flag through unchanged.

Today `handle()` checks whether `item` is a `PoiFlowEvent.onPoiFavoriteStateChangeEvent` and ignores anything else, including null. When it matches, it calls `fragment.viewModel.updatePoiFavoriteState` with the `poiId` and with `isAdd` set to the event's `isFavorite`. The two names describe different things. One says what the resulting state is, the other says what operation to perform. The KDoc even has to explain that `isFavorite` "is passed as isAdd". I'm renaming the view model entry point to `updatePoiFavorite` and its flag to `isFavorite` so that the call reads directly and the comment no longer needs to translate.

The behaviour stays the same: the same poiId goes through, and false still means removed from favorites. Since the view model's method changes name, its other callers probably need updating too, along with any tests that call it. A test should check that a favorite event with isFavorite false reaches the view model as false for that poiId, and that other events do nothing.